The lifecycle test for the main game activity covers create through destroy, plus new intents and GL-thread work. It does not check that an activity result reaches the social SDK. If a picker or login flow returns to the game and that result is not forwarded, social features break without any sign. The test should prove the result is delivered, in the right order.

Today MainTest launches Main through Games.launch() and confirms it is the BaseMain instance. It queues a GL call, sends a "push" intent, then pauses, stops and destroys the activity. It asserts the exact ordered list of tracking and social callbacks. That list jumps from "GL" straight to "social.onNewIntent", so onActivityResult forwarding is untested. I want the activity to start a dummy "pick" intent for a result. Then Robolectric's shadow takes the next started activity and calls receiveResult with RESULT_OK and null data, which drives the real onActivityResult path. The expected list then gets "social.onActivityResult" between "GL" and "social.onNewIntent".

Only social appears, not tracking. That pins down that the tracking adapter is not expected to get this callback. The social adapter in tests probably records the name, but that still needs a look. Passing null data is a useful edge case, because forwarding must not crash without an intent. For imports, I need shadowOf and Activity. The Bundle import is not used and can go.